Segment3 and its sibling message classes do not build against the protobuf runtime the project ships. They name a base class, a registration method and a message-info type that this runtime does not expose under those names. They should compile and register their default instances correctly.

Segment3 extends com.google.protobuf.GeneratedMessageLite and registers DEFAULT_INSTANCE in its static block through registerDefaultInstance. Its case 2 branch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. The runtime on our classpath offers the same roles under other names: bq as the base class, a static J(Class, instance) for registration, and dg for the message info. Why the names take that form is unclear, but they are what we must compile against. The interface cx is already imported under its runtime name and stays as it is.

A local shim class named GeneratedMessageLite would add an extra layer, so I rename the references directly. Only the types and the call target change. The fields, the bits field, the objects array and the argument order stay the same. The same rename is needed in Marker2, NullValue, EmptyRequest, TreeNode, TextValue and the other message classes. A test should load each class, check that its default instance is registered with bq, and build its dg info without error.